On the reply desk (答疑之家) screen, the counters for unanswered course, question and book asks never fill in. Opening the desk loads nothing, so an admin cannot see how many asks are waiting in each category. The screen should fetch the admin's pending-ask totals when it opens and show the three counts. It should also show the right empty, error or no-network state when the fetch fails.

Right now `getCourseData(int type)` has an empty body. The activity already holds `mAskReplyHomeTotalBean`, the `mTvCNum`, `mTvQNum` and `mTvBNum` views, and the `showLoading`/`dismissLoading`/`setEmptyDefault` helpers, but nothing ever requests the totals. The desk therefore never shows how many asks are waiting. I'll call the admin-ask endpoint through a request helper, `AskReplyHomeRequest.getAdminAsk`, with an `OnHttpServiceListener`. That matches how the other screens, such as the reply submit screen using `AskReplyRequest`, talk to the server. I'm not adding an ad-hoc HTTP call here. The `type` parameter isn't needed for this fetch, so for now I'll leave it as it is.

In `result` I cast the object to `AskReplyHomeTotalBean` and guard against null, which shows empty state 1. Otherwise I clear the empty state with 0 and write `cur_notask_counts`, `topic_notask_counts` and `book_notask_counts` into the three counters using `String.valueOf`. Each callback dismisses the loading dialog first. `error` maps to empty state 3 and `notNet` to state 2, and both pass the message through to `dismissLoading`. I still need to confirm that these state codes mean the same thing that `setEmptyDefault` expects elsewhere. I also need to check whether the callbacks arrive on the UI thread, since the submit screen posts its view updates. A test should drive the UI through to the desk and assert that the book counter shows the seeded unanswered ask, "1".